The sports-data export builds its total stroke count by calling a separate number-conversion helper class, duplicating string-to-int logic that already lives in our shared utilities. Conversion should go through the one shared utility so there is a single place to maintain, without changing any exported totals.

When `FileUtil` fills `bean.data`, it computes `TotalTimes` by converting five string counts from `table` to ints with `NumberUtil.toInt`: cut, drive, high-far, pick and smash. It adds them and appends "" to turn the sum back into a string. Empty and parry counts stay out of the total, as the comment says. The arithmetic is fine. What I want to change is the dependency. I plan to switch these five calls to `HashUtils.toInt` and leave the formula, and what it includes, untouched.

The risk is a behavioural difference between the two helpers. I still need to check that `HashUtils.toInt` handles null, empty and non-numeric strings the same way `NumberUtil.toInt` does, probably by returning 0. Otherwise an unrecorded stroke type could throw or change the total. Any other callers of `NumberUtil` in the project also need a look, so the old helper is not left half-used. A test should build a table with a mix of numeric, null and empty counts and assert that `TotalTimes` matches the previous result. It should also check that empty and parry values still do not affect the total.